Across the codebase, `locator.ServiceLocator` is imported under the alias `JsonUtils`. The name suggests JSON helpers when it is really the shared table that caches Retrofit service instances, so readers get misled. In this view model the class is also imported twice, once aliased and once by its real name. References should use the real `ServiceLocator` name everywhere, and caching behaviour must stay exactly as it is.

In `SubscribeJobHisVM`, the three providers `provideSearchApi`, `provideCommonApi` and `provideCallFeedBack` each call `JsonUtils.getHashtable()`. Each one looks up the interface class in that table. On a miss it creates the proxy with `HttpClientFactory.getRetrofit().create(...)`, stores it, and casts the result. `JsonUtils` is only an import alias for `locator.ServiceLocator`. The file also imports `locator.ServiceLocator` plainly and `locator.getHashtable`, so both the alias and the real name point at the same object, which is confusing. The alias suggests JSON serialization, but nothing here touches JSON.

My plan is to drop the alias import, keep the plain `ServiceLocator` import, and call `ServiceLocator.getHashtable()` in all three providers. I prefer this to switching to the standalone `getHashtable` import. That function could be an extension or a differently scoped helper, so it still needs a look before I treat it as equivalent. Keeping the explicit receiver is the smallest change with a certain meaning. The same rename applies in the other files that use the alias, such as `CommonRepository`, `OutboundCallsLoader`, `JobViewModel`, `MapViewModel` and the popup and real-name lambdas. I should search the project for any remaining `as JsonUtils` import. Behaviour doesn't change. A test should check that two calls to a provider return the same cached instance, keyed by the interface class.